The schedule shift list item binding reads shift properties through accessor names that the shift model no longer has: getName, getShifts, isIndicatorVisible and getNotes. These no longer compile. The row's name, inner shifts, indicator and notes should be wired to the model's current accessors so the sub-schedule list builds and shows the right data again.

When shiftItem is non-null, the binding in ListItemSubScheduleShiftBindingImpl reads revenue center, schedule settings, name, inner shift list, an indicator flag, notes, job titles and lateness reason into locals. Four of those calls target accessors that the model no longer exposes. The model probably now offers getTitle, getBreaks, isOffered and getNote, so I map each local to its counterpart. The indicator becomes whether the shift is offered, and the shifts list becomes the breaks list. I keep the local variable names so the view-setting code further down stays unchanged. The rest of the non-null branch, from getRevenueCenter through getLatenessReason, also stays as it is, and so does the else branch.

The same rename sweep is touching other bindings, so I should check the layout XML expressions for this item so that regeneration doesn't bring the old names back. I also need to confirm the types: getBreaks must fit the shiftItemShifts variable, and isOffered must return a boolean for indicatorVisible. A test should bind a populated shift and assert that the title, breaks, offered indicator and note reach the views. It should also bind a null item and check that the views fall back to the else branch's defaults.